The bottom panel's methods have been renamed so they describe what they do. The scale toggle listener still calls the old names. It also calls the old name of the activity's output-size method. Those calls no longer match, so the listener breaks. It has to be brought into line so it compiles and behaves as before.

Right now the onClick in ScaleToggleClickListener flips activity.sizeMode between 0 and 1. It then calls bottomPanel.refreshSizeMode(). Next it turns aspectRatioIndex into a ratio of 1 + index/100 and computes a new size from that ratio, sizeMode and isProVersion. Last, it hands that size to activity.adjustOutputSize. The bottom panel's API is being renamed all across the project. Other listeners, for example, now call hideAllBars, showSeekBar1dLayer and refreshFlipItemsWidget. So this listener has to use the new names as well: updateArOrientation for the panel and applyCanvasSize for the activity.

I keep the logic itself unchanged. That covers the toggle, the ratio mapping and the order of the calls, which is panel update first, then size. I am only re-pointing call sites here. I still need to check that updateArOrientation and applyCanvasSize do what the old methods did. A test should toggle the mode and assert three things: sizeMode flips, the panel is refreshed, and the canvas gets the size computed for the current ratio.